PerfectArcView reads its arc height attribute in the constructor but never releases the styled attribute array it obtains. Every instance inflated leaks that array, which Android expects callers to return to its pool. The arc height should still be read exactly as it is today.

At the moment the constructor calls obtainStyledAttributes with StyleableAttrs.ArcImageView and chains getDimensionPixelSize(0, 0) straight onto the result to set arcHeight. Chained this way, nothing holds the TypedArray, so recycle() is never called. The array is never handed back, and lint usually flags this. The fix is to keep the array in a local, read the dimension, and then recycle it. When the attribute is missing, the default stays 0, which keeps the bottom flat as the existing comment says.

I am not wrapping this in try/finally. getDimensionPixelSize with a default does not throw for a missing attribute, so a plain recycle after the read is enough. The import for TypedArray has to be added. Nothing else changes. A test should inflate the view with and without the attribute and check that arcHeight comes out as the given dimension and 0 respectively.